Clearing a session's upload data or deleting work by id should also clear the matching cached preference entries keyed by the session id or work id. Today the code only hands those ids to the preference cache under the old store API, so it does not clearly remove them. This leaves stale entries behind and no longer matches the reworked settings store.

Right now `deleteWorkByIds` maps each work id through `preferenceCache.putObject<String>(it.toString())`, and `clearSessionIdRelatedData` does the same with the session id. Both do this before the database rows are deleted. The call passes only a key, although the settings store's `putObject` takes a key and a value, so it does not express "drop this entry". The store is also being reshaped. `putObject` and `removeKeys` go away, the getters return `Flow`s, and a `remove(key, type)` arrives. The SharedPreferences implementation ignores the type because it removes a key of any type. I'll call `remove(id, String::class)` in both places, since these entries are strings. I won't keep a batched removal by key set, because that method is leaving the interface.

I'm keeping the order: the preference entry is cleared first, then the rows go. A key that was never stored should be harmless to remove, at least in the SharedPreferences store. An empty id collection just skips the loop. The DAO's insert parameter is probably named `mediaUploads` now, so the named argument in the insert call has to follow it. A test should pin down two things: after `clearSessionIdRelatedData` the session key is gone from the store and the session's upload rows are deleted, and `deleteWorkByIds` removes one entry per id.